The launcher can't yet request a theme's icon pack. Given a theme id and type, it should be able to get either every icon of the theme or only the icons for specific app components, zipped, with the theme's own version attached. A missing theme and a failure to load the theme should come back as distinct errors. This lets the launcher apply a generated theme directly.

Today IconsRetrievalWorkflow has zipIconsAndBuildResult, which takes a theme id, a list of ThemedIcon and a version, and builds a RetrievalResult. The existing callers pass a version they already have, such as forceThemeVersion. No entry point looks the theme up by id and type and picks its icons by component. ThemeDao can fetch icons by launcher icon ids, and it gets a getIcons that returns all of the theme's icons whose original icon is still there. I also rely on getIconsByComponentNames, which still needs a check for a matching DAO method.

I'll add a suspend function that runs on the workflow's coroutineContext through withContext. It first calls themeDao.findTheme. If that throws, I log the failure and return ThemeRetrievalError(false, true, null). If it returns null, I return ThemeRetrievalError(true, false, null), so callers can tell "not found" from "failed". An empty component list means the whole pack. Otherwise the ComponentNames are flattened with flattenToString and used to filter. The version comes from the found theme and is not supplied by the caller. baseIconSizeDp is accepted but not used here, because the launcher does the scaling and icons are packed as stored.

Tests should pin down:
- both error flags
- that an empty list selects getIcons and a non-empty list selects the component query with flattened names
- that the result carries theme.version